The generated message class for the textbook page cursor-position notification is written against a protobuf runtime whose types go by short, unclear names under com.google.a (f_2, g_2, h, l, o, r, ab, z). That makes it hard to read, and it ties the class to that package rather than the standard protobuf-lite runtime the SDK should depend on. The class should build against the regular com.google.protobuf lite API. It must keep exactly the same public accessors, builder methods, parse entry points and wire format, so existing callers and peers see no difference.

Today MSClsTbPageCursorPosNotify extends com.google.a.o and its builder extends o.a_2. Every serialization call goes through single-letter methods: output.c, output.a and output.b in writeTo, h.g, h.b and h.f in getSerializedSize, and input.a, n, l, e and b in the MERGE_FROM_STREAM loop. The class is a proto3-style message with five fields. textbookId and page are int32 (tags 8 and 16), posX and posY are strings (tags 26 and 34), and uid is a 64-bit varint (tag 40). Default values are skipped on write. Because none of these names say what they do, checking the encoding means guessing from the call shapes.

The fix is a one-for-one translation to the com.google.protobuf lite types. f_2 becomes ByteString, g_2 becomes CodedInputStream, h becomes CodedOutputStream, l becomes ExtensionRegistryLite, o becomes GeneratedMessageLite, r becomes InvalidProtocolBufferException, ab becomes Parser and z becomes MessageLiteOrBuilder. The nested types follow the same pattern. o.j becomes MethodToInvoke, o.k becomes Visitor, o.i and its field a become MergeFromVisitor.INSTANCE, and o.b_2 becomes DefaultInstanceBasedParser. The class keeps the dynamicMethod/VISIT structure rather than moving to the newer schema-based generated form. Regenerating from a .proto file would be cleaner, but it would also change the class's shape and probably need a newer runtime. Mapping onto the visitor-era lite API keeps behaviour identical with the least risk. The runtime version on the classpath needs a look, because it must still expose Visitor and MethodToInvoke.

The method mapping is where I have to be careful, since every overloaded letter has to land on the right typed call. On the write side, c(int,int) is writeInt32, a(int,String) is writeString and b(int,long) is writeUInt64. The size side has to match each one: computeInt32Size, computeStringSize and computeUInt64Size. If uid were written as uint64 but sized as sint64, getSerializedSize would disagree with the bytes written for some values. On the read side, readInt32 goes with the int fields, readUInt64 with uid, readTag and skipField with the loop, and readStringRequireUtf8 with the strings. That last one matches the checkByteStringIsUtf8 call the setPosXBytes and setPosYBytes setters already make. The visitor's a overloads become visitInt, visitString and visitLong, chosen by the field type.

Edge cases. A tag of 0 still ends the loop, and unknown tags are still skipped unless skipField reports end-of-group. The catch blocks keep wrapping errors with setUnfinishedMessage, and a plain IOException is still converted into an InvalidProtocolBufferException. The odd parts of VISIT stay as they are. The unused mergeVisitor local and the true ^ form on posY do nothing harmful, and changing them is outside this task. All field numbers and the DEFAULT_INSTANCE handling stay the same.

This class isn't alone. ClsBoard, ClsStar and MSClsChatMsgOuterClass get the same translation, including Internal.ProtobufList and isModifiable for repeated fields. Other message classes in these packages probably reference com.google.a too and need the same treatment before the old runtime can be dropped. The build dependency on the protobuf lite artifact also needs checking.

A test should pin the wire format. Take a message with known values, say nonzero ids, two short strings and a large uid above 2^63 stored as a negative long. Serialize it and check the exact bytes, and check that getSerializedSize equals their length. Then parse it back and compare each field. It should also check that an all-default message serializes to zero bytes and that an unknown field is skipped during parsing. Finally, a posX payload with invalid UTF-8 should be rejected on parse.